When a reward leaders response has no "tops" array, parsing crashes. It throws a null-pointer error instead of producing a result. A response without "tops" should parse cleanly into an empty leaders list, and the week value should still be kept, so the screen does not fail.

The parser reads "tops" from the available JSON object with optJSONArray, which returns null when the key is absent. It also reads "week" with optString. It then loops over jarrays.length() to build RewardWeekRankItem objects through the rwr instance. If "tops" is missing, that loop dereferences null and the whole request fails. The comment above the loop even admits it would throw. The outcome I want is an empty item list, not an exception.

I could return early or wrap things in an if block. The smallest fix is to put the null check into the loop condition itself. A null jarrays then simply runs zero iterations and leaves items empty, and whatever follows the loop still runs unchanged. I'll update the comment to describe the new behavior. A test should feed JSON with "week" but no "tops" and check that parsing completes with an empty list. It should also check that a normal "tops" array still yields one item per entry.